The application class in com.TalraVio.Utilities writes out fully qualified class names inline, for its MultiDex base class and for the Fabric, Crashlytics and CrashlyticsNdk crash-reporting setup. This makes the code noisy and hard to scan. It should read cleanly, with startup behaviour left exactly as it is.

App extends android.support.multidex.MultiDexApplication by its full name. Its onCreate calls io.fabric.sdk.android.Fabric.with with new com.crashlytics.android.Crashlytics() and new com.crashlytics.android.ndk.CrashlyticsNdk(), all spelled out in full. Nothing is broken. The package paths just bury what the code does. I'll add ordinary imports for MultiDexApplication, Fabric, Crashlytics and CrashlyticsNdk and use the simple names. Fabric.with stays right after super.onCreate(), with the same two kits in the same order. TAG and the static appContext setup stay as they are.

AppPreferences has the same habit with com.google.gson.Gson and TypeToken, so I'll import those too and inline the throwaway locals that are only returned. None of this should change behaviour, so I'm not writing a new test. The check is that the project still compiles and crash reporting still starts up. The only risk is a clash between an imported simple name and another class of the same name, and the compiler would catch that.